The enum of bar icon menu entries in app.navigation4 is called MenuItem2, a name that says nothing about what it holds. It should get a descriptive name so readers and callers can tell that it lists the bar icon menu items.

In CustomUIBarIconView, when barIconData has no customName, the code walks every value of MenuItem2. It picks the entry whose value equals iconName and sets the label text. For Member it uses the title from BrivaNorPreferences instead of a fixed string. The name MenuItem2 looks like a leftover version suffix. It hides that the enum exists to map bar icon names to entries, so I am renaming it to BarIconMenuItem. I am doing a plain rename rather than adding a typealias or keeping both names, so no confusing duplicate is left behind.

Here that means the import, the values() loop, the Member comparison and the comment that names the enum. The behaviour must not change. If no entry matches, the name view still keeps its previous text, and Member still reads from preferences. Other files that reference MenuItem2 probably need the same update, and I still need to search the project for them. Any test should pin down that label mapping for a matching name, for Member, and for an unmatched name still behaves the same after the rename.